The SVip fragment's subscription to main-page switch events stays alive after the fragment's view is gone, because the main activity holds it. The fragment keeps receiving events it can no longer handle, and every view recreation adds another subscription. The subscription should last exactly as long as the fragment's view.

Today `initRxBus` subscribes to `RxBus` and hands the resulting disposable to the main activity's `addDisposable`. That list is only cleared when the activity goes away. So if this fragment's view is destroyed and rebuilt while the activity lives on, the old subscription keeps calling `onSwitchMainPageEvent` on a fragment with no view. Each rebuild stacks another subscriber, and the fragment is held in memory through the lambda. The root cause is that the subscription belongs to the wrong owner. I could work out some way to remove it from the activity's collection, but owning it locally is simpler and easier to reason about.

I'll store the subscription in a fragment field and dispose and null it in `onDestroyView`, before calling super. I keep the null check on the main activity so behaviour stays the same when there is no main activity; in that case the field stays null and teardown skips it. I should check that `initRxBus` runs from view creation, so re-subscribing lines up with this teardown. A test should destroy and recreate the view and assert that one event produces exactly one handler call, and none after destruction.